Address rows and account-selector rows in the wallet's lists should each sit in a card. Some rows open something when tapped, and others are plain cards with a border. Today these row components have no card entry points to call, so they cannot render consistently with the rest of the UI.

ChromeState already has clickableCard, which takes onClick, modifier, enabled, shape, colors, elevation, content, the composer and the changed/defaults flags. It fills in default colours when bit 16 of defaults is set or colors is null. The new row content renders address and path text, an "Active" label, and Rename/Remove actions in edit mode, and it needs a container. The call sites expect a clickable-content entry and a non-clickable list-item card. I'll add both as thin static forwarders. clickableContent passes everything straight to clickableCard, so the defaults-mask handling stays in one place and is not copied. ListItemCard forwards to CardKt.card, including a BorderStroke.

ListItemCard has no defaults parameter, so callers must supply a real CardColorSet. They probably get it from the card-colors helper nearby. Whether a null colors value is acceptable there still needs a look in CardKt.card.

A test should pin down that clickableContent behaves identically to clickableCard for the same arguments, including when colors is null. It should also check that ListItemCard passes border, elevation and the changed flags through unaltered.